When an LDAP connect or bind fails, the connection field keeps the half-set-up connection object. After that, the init methods skip the connect on later calls and report success without ever reconnecting. A failed attempt should leave things so that the next call tries again.

Right now ldapConnInit creates a new LDAPConnection and assigns it to connection before it connects and binds. The same holds for the second init method, which binds with passwd. If connect or bind throws an LDAPException, the catch prints the message and returns false, but the field stays non-null. On the next call the null check is false, so the method skips connecting and returns true with a connection that is not usable. The existing comment describes exactly this behaviour.

The smallest fix is in each catch block. There I call ldapConnClose to release whatever was partly opened, then set connection to null before returning false. I also update the comment to match. I still need to check that ldapConnClose tolerates a connection that never connected or was never bound; probably it catches its own exception, but that needs a look. A test should fail a bind on purpose, then call init again and confirm it really attempts a new connect rather than returning true.